The lesson-list ad model is written against a small in-project set of Epoxy-like base classes, while the sibling home-screen binding models are being moved onto the real Epoxy library types. As it stands, this model no longer fits how the library builds, binds and validates models, so the lesson list cannot compile or render against the library directly. I want the ad item to behave as before: show the "space_list_lesson_in_list" banner/native ad when a list host is attached and the binding is a frame layout, and keep reporting models that change while being added or bound.

Right now `LessonAdBindingModel` extends a local `EpoxyModelWithHolder` and implements a local `GeneratedModel<ViewHolderBinding>`. Its hooks take the position first and the holder second. It reaches the binding through `holder.binding` and puts the ad into `FrameBaseBinding.main`. It calls `validateStateHasNotChangedSinceAdded(position, message)`, registers itself with `epoxyController.addInternal(this)`, and its `id(Long)` returns a plain `EpoxyModel<*>`. The sibling Java models (`ItemHomeAdBindingModel`, `ItemHomePlayPianoBindingModel`, `ItemHomeOtherInstrumentsBindingModel`) are moving off their own wrapper types onto `DataBindingEpoxyModel` and `GeneratedModel<DataBindingHolder>`. This model has to follow, or it is the odd one out with signatures the library never calls.

I will base it on `DataBindingEpoxyModel` and alias `DataBindingHolder` to the existing `ViewHolderBinding` name, so the rest of the body reads the same. I considered keeping the local base and adapting it, but that keeps a second, slightly different contract alive. The siblings have already chosen the library's contract.

That choice forces several follow-on changes. `handlePostBind` becomes (holder, position), and the binding is read from `dataBinding`. `handlePreBind` takes the extra `EpoxyViewHolder` argument first. Every validation call passes the message before the position. `addTo` delegates to `super.addTo` and then runs the debug validation, matching the siblings. `id` returns `LessonAdBindingModel`, so chained calls keep the concrete type. `LessonListHost` is imported from `app.piano.handlers`; I still need to confirm it really lives there. The ad target becomes `frameContainer`, because `main` is not the container name I want to rely on. I should check that `FrameBaseBinding` actually exposes that view under that name.

The behaviour I must keep is narrow. The ad shows only when `controller` is non-null and the binding casts to `FrameBaseBinding`, and a failed cast is simply skipped. The post-bind validation runs unconditionally after the ad call, so a model mutated during bind is still reported. A test should bind with and without a controller, and with a non-frame binding, to check that `BannerNativeAds.show` is called only in the first case with "space_list_lesson_in_list". It should also check that changing the model mid-bind raises the "changed during the bind call" error, and that `id()` returns the same instance.